Every call to UIName.set has to be wrapped in a downcast back to the component type it was just given, for example (URLLinkLabel) or (JPanel). This clutters UI code and hides real type mistakes. The helper should hand back the same type it receives, so callers need no casts.

UIName.set names a component and returns it. Judging by the casts at every call site, it probably returns a plain Component or JComponent today. Callers like EmptyWatchlistPanel therefore write (WidgetPlaceholderPanel) UIName.set(new WidgetPlaceholderPanel(...), "EmptyWatchlistPanel.2"). ConfirmedNumberSetupDialog needs an extra set of parentheses just to call getForeground on the result. The fix belongs in the helper itself: make set generic in the component type and return that type unchanged. Then every caller can drop its cast.

Adding typed overloads per widget class is the other option the call sites suggest, but it would not scale to IconButton, MultilineLabelPane, JXBrowserPanel and the rest. Changing the signature is source-compatible with the existing casts, which become redundant rather than wrong. I can clean up call sites file by file, though other files beyond these still need a look. The type bound must keep whatever naming call set makes valid. A compile-level check is the main test. A unit test should confirm set still applies the name and returns the same instance.